The SDK reports the device's network type as unknown until the first connectivity broadcast arrives, so events and reports sent early in a session carry a wrong value. The network type should be correct from the moment the SDK has a context, and connectivity changes should still refresh it.

Right now the lifecycle crawler's CONNECTIVITY_ACTION branch only refreshes state. It calls NetworkMonitor.instance.updateNetworkInfo and VpnStateMonitor.instance.detectVpn, and forwardIntent drops the action. The network type is therefore cached and changes only when that broadcast arrives, so anything read before it gets the default. Instead of adding an eager refresh at startup, I am moving network detection into a Kotlin object. Its getNetworkType re-reads the value whenever SdkContextHolder has a context, and it keeps @JvmStatic entry points so Java callers stay simple. The broadcast branch still calls updateNetworkInfo so the cached value stays fresh when there is no context. VPN detection goes through ConnectionTracker.detectVpn, and I still need to confirm it covers what VpnStateMonitor did.

There are several edge cases. A missing ConnectivityManager or missing capabilities gives unknown. No active network gives offline. VPN wins over Wi-Fi. Cellular without READ_PHONE_STATE gives cellular-unknown, and runCatching keeps exceptions from escaping. Every other use of NetworkMonitor.instance probably needs to move to the new object as well. Tests should pin down four things: a correct type before any broadcast when a context exists, the cached value when there is none, VPN taking precedence, and the offline result.